In the view test, the expression that gets the first test file's parent folder's file list is written out twice: once to read the first file's width and once to read the active file's. This makes the assertion hard to read. It should read the list once and use it for both, with behaviour unchanged.

The test calls PackagePanelTest.fileAt(demo, 0).getParent().getFiles() twice in a row. One call reads the maxLine of the code item at index 0 and the other reads it at index 1. Each line is long, and apart from the variable name the only difference between them is the index, which is easy to miss. Both then feed the expected eye position passed to assertArrayEquals. I will pull the list into a local variable typed List<FileInfo> and index into it for both first and active. To do that I need an import of java.util.List. FileInfo is probably already resolvable in this file, but I should confirm it is imported or sits in the same package.

I am keeping the refactor minimal. I will not cache the parent or add a helper, because only this one test uses the list. Walking the same calls twice should give the same list, so the computed widths, the hw ratio and the expected eye vector all stay as they are. The assertion itself is unchanged, so no new test is needed. The existing one just has to keep passing.